When a date is mapped to a grading period, the result is a plain "P1", "P2" and so on. Grade records store marking periods under term codes such as P111 or P212, so lookups by date fail to match. The date lookup should return the term code that fits the school's schedule type.

The loop walks the grading periods, parses each from and thru date, and extends thru to the end of its day. For the first period that contains the date it returns "P" + (i + 1). Rows such as assign and assign_grade carry marking_period values like P212, which is probably the same naming grMarkingPeriod uses. So "P2" never matches them. What the i-th period is called depends on sw().getScheduleType(). Type 4 gives four terms and type 8 gives eight. Type 9 skips codes, so its third period is P424, not P3xx. Anything else falls back to the six-term list.

I will put the mapping in a small helper keyed on schedule type instead of trying to derive the codes arithmetically, because the patterns are irregular. If the index runs past the list, it keeps the old "P" + (i + 1) form. A test should seed dates that fall in a later period, for example P212, and check that assignments filed under that code are picked up.